On the change-password screen of the account safety page, leaving the old password blank still lets the request go out. Worse, leaving the new password blank shows the "请输入旧密码" prompt, which blames the wrong field. Each empty field should be reported with its own correct message before anything is sent.

In the btn_modify click handler, oldPwd is read from et_old_pwd but never checked. The first check tests pwd, the new password, yet shows "请输入旧密码". An empty new password therefore gets the old-password message, and an empty old password passes through to the comparison and the request. The cause is simply that the checks are keyed to the wrong fields. Changing only the message text would not help, because oldPwd would still go unchecked. So I check oldPwd first with the "请输入旧密码" toast, then pwd with a new "请输入新密码" toast, and then leave the existing comPwd check and the pwd-equals-comPwd check as they are. The order follows the form from top to bottom.

The check is TextUtils.isEmpty, so a password made only of spaces still passes. That matches how the other fields behave now, and I won't change it here. The test I have in mind fills new and confirm but leaves old empty, and expects "请输入旧密码". It then fills old, clears new, and expects "请输入新密码". It then restores new and expects the activity to finish. The current test types only the old password and expects the old-password toast, so it has to change along with the code.